In RunShowGridFragment, the EventBus handler onEvent(TabTypes) takes a parameter with the vague name "variable". This makes the method harder to read next to its Javadoc, which talks about TabTypes. Give the parameter a descriptive name. Behavior must stay exactly as it is.

The onEvent handler takes a TabTypes whose name tells a reader nothing. The handler checks that getType() matches subjectName and that getLists() is non-empty. If both hold, it posts an EventRunnable, sets page to 2, replaces the videos list with the event's lists, and notifies videoAdapter. I want the parameter called tabTypes so the body reads in the same terms as the Javadoc above it. I am not changing the method's name or type: EventBus probably dispatches on the onEvent name and the TabTypes parameter type, so renaming only the parameter has no effect on subscription.

Nothing else needs to change. A parameter name is local, and no other file refers to it. The rename has to cover all three uses inside the method, including the addAll call, or the code won't compile. No new test is needed. Any existing check that a matching, non-empty TabTypes replaces the list and resets page to 2 should still pass unchanged.